The view code fetches colours and drawables through a separate UI helper class, alongside a second, overlapping utilities class. Having two places for the same resource lookups invites drift and confusion about which one to call. All views, including the custom web view, should use one shared utility for these lookups, with no visible change in colours or backgrounds.

Today CustomWebView imports UiHelper and calls it twice. It calls UiHelper.getDrawableSafe to give the overflow ListPopupWindow its rounded_corner_card background. It calls UiHelper.getColorSafe to paint progressSpinnerContainer black when switching to the black background. The same helper is spread across CustomErrorView, AppLoadingIndicator, OptionItemView and FeedCardAdapter. The lookups are being gathered into ActivityUtils, so every caller has to move with them, or the build breaks once UiHelper goes away, which it probably does.

For this file the move is mechanical. I swap the import and point both calls at ActivityUtils.getDrawableSafe and ActivityUtils.getColorSafe, keeping the same arguments. I leave the rest of the file alone, since wrapping these lookups in a local helper would only add another layer. FeedCardAdapter is the one caller that needs more thought, because it used getColorValue. There I switch to getColorSafe. I need to confirm the two return the same colour int, or the rise and fall colours could shift. The other helpers, such as setWhiteBackground, setBlackText, setSecondaryTextColor and getColorStateListSafe, must exist on ActivityUtils with the same signatures. Before dropping UiHelper, I should search for any remaining references. A check should confirm that the popup background and the black spinner background render as before.